The stroke files the app uploads during sync report a page count equal to the number of stroke rows, not the number of pages the strokes cover. A note with many strokes on one page claims many pages. The count should reflect where the strokes actually reach, so other devices lay out the right number of pages.

Every place that serializes strokes for sync computes the page count as maxOf(1, size of the stroke list). That is a count of strokes, not pages. Two strokes on the first page give 2. One stroke far down the note gives 1. The note already carries canvasHeight, the height of a page, so the real count is the lowest stroke point's y divided by that height, truncated, plus one. I'm putting this in one helper on StrokeSyncSerializer so the three call sites share it and don't each do their own arithmetic. The sites are the block sync, the full local sync and the PENDING_UPDATE retry.

Edge cases: no strokes gives 1. A canvasHeight of 0 or less probably means the height is unknown, and dividing by it would break, so the helper returns 1 there. A point at exactly y = pageHeight counts as the second page.

Test: a note with canvasHeight 1000 and two strokes near the top should sync a strokes file whose pageCount is 1. The old code would give 2.